With several drop locations on the delivery screen, each location's product selections and phone checks leak into the others. Building a new location wipes the product quantities already entered in earlier ones. Saving a location checks the receiver's phone against whichever country was picked last in any location, not its own. The "minimum 5 units" check on the preview pin looks only at the last quantity typed, not the sum. Clearing a quantity field leaves its old value counted. Each location should keep its own selections and phone rules, and the minimum should apply to the real total.

Right now `selectorbucket` is a static HashMap. Every HolderLocationLayout and every HolderProducts row reads and writes the same map, and the constructor clears it, so adding a second drop location erases what the first one recorded. Keys are product indexes as strings, and values are the typed quantity text. A value can be "" just after a box is ticked. The text watchers on `product_qty_et` and `etProduct` only write when the field is non-empty. If the user deletes a quantity, the map keeps the number from before.

The phone limits have the same shape. `MAX_PHONE_LENGTH` and `MIN_PHONE_LENGTH` are static with defaults of 10 and 6. `setCountryCodeWithValidation` overwrites them from the chosen country's max and min. `isValidPhoneNumber` checks against them, and the save path calls it. A holder whose country allows a longer number can fail, or wrongly pass, because another holder picked a different country afterwards.

The preview-pin branch compares `countUnits` against 5. The comment in the quantity watcher says plainly that `countUnits` holds only the last parsed quantity, not a total. So two products of 3 each show the "Minimum order quantity is 5 units" toast, while a single later edit of 5 lets the user through whatever the other rows hold.

My fix makes `selectorbucket` an instance field, so the constructor clears only this holder's map. The HolderProducts rows have to keep writing into their own location's map. I need to check how they reach the field now, since they probably referenced it through the class rather than a particular holder. For the phone, I add per-instance `maxPhoneLength` and `minPhoneLength` and set them in `setCountryCodeWithValidation`. I also still copy them into the statics, so `isValidPhoneNumber` and any other callers keep their current behaviour. The save uses a separate check against this holder's own limits, plus `Patterns.PHONE`. Removing the statics outright would be cleaner, but it would change every other place that calls `isValidPhoneNumber`, and I'd rather keep this change small. For the unit count, I recompute `countUnits` as the sum of the map's values right before the comparison. Trying to keep a running total inside the watchers would be fragile, because edits replace values rather than add to them.

On edge cases, the "" entries left right after a box is ticked must not break the sum, so a NumberFormatException is simply skipped for that entry. The watchers now write empty text when the key is already in the map. Clearing a field then zeroes that product's contribution without adding keys for products that were never selected. The key still stays in the map with "". I should check whether the code that builds `jsonArray` from the map treats an empty quantity sensibly. A null phone, or one outside this holder's min and max, fails the save check, and the bounds there are inclusive on both ends.

Tests should cover two holders with different countries, where each save validates against its own country's limits. They should show that building a second holder leaves the first holder's selections intact. Quantities of 2 and 3 should pass the minimum, while a total of 4 shows the toast and keeps the details layout. A field cleared after typing should no longer count toward the total.